The terms-of-service confirm action on the splash screen is hard to read and maintain. It stores acceptance through a general put call that takes an unexplained trailing argument. It removes the dialog fragment by building a BackStackRecord by hand and calling single-letter methods. It should use the normal, readable APIs while behaving exactly as before.

Right now, when the user accepts, the action writes Boolean.TRUE under activity.privacyKeyName in "config_device" through MmkvHelper.put with a trailing 8, and then calls continueExecute with the uri. Declining asks the activity to finish. Either way it then constructs a BackStackRecord directly on the support fragment manager and calls r(fragment) and c(), which is meant to be remove-and-commit. Nobody can read that without knowing the internals, and BackStackRecord is not meant to be built by app code. I'll go through fragmentManager.beginTransaction(), remove(this.fragment) and commit(). That keeps the order where the removal runs after the accept or decline branch.

For storage I'll switch to MmkvHelper.putBoolean with the same store, key and value, dropping the opaque flag. SetAudioPermissionAskedAction makes the same switch, and the other fragments move off BackStackRecord too, so this stays consistent with them. I still need to confirm that putBoolean writes the same key format the reader expects. A test should check that accepting persists true under privacyKeyName before continueExecute runs, that declining writes nothing, and that the fragment is removed in both cases.